The update checker's nested AsyncTask class, checkVersionTask, starts with a lowercase letter. That breaks Java's convention that class names are capitalized. It is easy to misread as a method or field and clutters style checks. It should be renamed in UpdateUtil. Update checks must behave exactly as they do now.

In UpdateUtil, check(Activity, OnFinish) stores the callback in mOnFinish and starts a static nested AsyncTask<Void, Void, UpdateResult>, constructed with the activity and isManual set to false. The class and its private constructor are both named checkVersionTask. At the call site, "new checkVersionTask(...)" reads like a method call. The fix is simply to rename the class to CheckVersionTask, along with its constructor and the instantiation in check(). I am keeping the class static and the constructor private, and I am not touching isManual, dialog or mContext. This is a pure rename.

A sibling copy of UpdateUtil in another module has the same class, so it needs the same rename. That includes its "end checkVersionTask class" trailing comment, to keep the two copies consistent. I still need to search the project for any other references to the old name. Because the class is nested and constructed only inside UpdateUtil, I expect none. Compiling both modules is the real test, and behavior should be unchanged.